Our result handlers show their toasts through a cryptically named class and method, `org.holoeverywhere.widget.co.a`, which is hard to read and search. They should go through the library's plainly named Toast API instead, so the code reads clearly and stays consistent across handlers.

Right now `ShareResultHandler` first dismisses `activity.progressDialog` for every message. On `what == 1` it builds a toast from `msg.obj` with "发布成功!" appended, duration 0, then finishes the activity. On `what == 0` it shows `msg.obj` with duration 1 and leaves the activity open. Every toast goes through `org.holoeverywhere.widget.co.a`, a name that says nothing about what it does.

I'm moving this file onto `org.holoeverywhere.widget.Toast`, along with the other handlers that do the same thing (`FriendSearchResultHandler`, `LoginResultHandler`, `EventResultHandler` and so on). The success path becomes `Toast.makeText`. This file uses fully qualified names, so no import needs to change. Arguments, durations, message text and branch order should all stay exactly as they are.

A test should post `what == 1` and `what == 0` messages and check three things: the dialog is dismissed, the expected text appears, and only the success case finishes the activity.